The single bar chart's data model is being reworked so its values are read through accessor methods instead of properties. BarsChartView no longer compiles against it. It must read the same values and draw the same bars.

Today BarsChartView inflates one teaser view per bar. Each view gets a layout whose width is margin_14 and whose height is barData.amount in pixels. It has gravity BOTTOM and margin_2 on its left and right. Its background is the drawable at barData.progressBarColor. The reworked model probably exposes these values as explicit functions named getAmount and getProgressBarColor rather than properties, so Kotlin property syntax no longer resolves. I will call the accessors directly. I could add matching properties back onto the model, but that would undo the rework, and this view is just a consumer.

Nothing else in the sizing or styling changes. A zero amount still gives a zero-height bar. A test should pin that each bar's height equals the amount and that its background comes from the colour resource. Along with this, ProgressBarsView moves to the double bar row model's firstBarWidth and secondBarWidth.